Null checks on parameters and values throughout the codebase, this mapper included, go through an opaque helper whose name, `ee.g_2.j`, says nothing about what it does. Readers cannot tell at a glance that these are non-null guards. They should call the standard Kotlin intrinsics directly, so intent is clear and behaviour stays the same.

In `SessionTokenMapper`, both switch branches cast `target` and `input` and then call `ee.g_2.j` on the receiver (`"this$0"`) and on the `AccessToken` (`"accessTokens"`) before acting on `flag`. The call sites and the argument names strongly suggest `ee.g_2.j` is a parameter non-null check, though its name hides that. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and message strings. I will not write a local wrapper, because the standard intrinsic already says what it does.

This has to be done across the whole project at once, or the code ends up with two styles side by side. Elsewhere `g_2.i` probably matches `checkNotNullExpressionValue` and `g_2.b` matches `Intrinsics.areEqual`. Files that import `ee.g_2` need that import swapped. It still needs a look whether `ee.g_2` throws the same exception type. A test should confirm that a null `accessToken` still fails fast with the "accessTokens" name, and that the `flag` branches return the same results as before.